The codebase has several overlapping names for the same concepts. There is a fragment base class BaseFragment3 alongside BaseFragment, a ChildFragment type used for fragments built in code, and ActionBarBuilder. Fragments such as the direct inbox tab, the inbox pager page and the business registration screens are inconsistent about which one they use. The goal is one naming scheme across the project, so readers and new code stop guessing which variant to use, with no change in behaviour.

DirectInboxTabFragment currently extends BaseFragment3. Its configureActionBar takes an ActionBarBuilder, which is used lazily to set up an AccountSwitcherController. openSearch types the new DirectSearchInboxFragment as a ChildFragment before setting its arguments. Other classes, such as BusinessPageListFragment, already extend BaseFragment, so the split is naming, not design. The plan is to make the fragment base BaseFragment everywhere, rename the action bar type to ActionBarHelper, and type locally built fragments as BaseFragment.

I am choosing a rename over adding aliases or adapter subclasses. Keeping BaseFragment3 as a thin subclass would leave the confusion in place. Because configureActionBar is an override, its parameter type has to match the ActionBarConfigurator interface exactly. That interface and every implementer therefore change together: DirectInboxFragment, MainFeedFragment, ParentalApprovalFragment, BusinessPageListFragment and probably others, along with BusinessRegistrationSplashFragment, which implements ActionBarConfigurable instead. Static uses such as ActionBarHelper.from, setModalBackground and setBackIcon, and the constructor call in DirectInboxFragment, follow the same rename. MainFeedFragment also moves from AnalyticsModule2 to AnalyticsModule.

I still need to check that DirectSearchInboxFragment and the other fragments assigned this way really are BaseFragment subtypes, and that nothing else depended on BaseFragment3-specific members. A compile of the whole project is the main check. A quick smoke test should confirm that the inbox tab's action bar still shows the account switcher and that search still opens with the tab-bar offset.